The logging in VideoPosterExtractor is wordier than it needs to be. Every log call first copies `hok.launcher` into a typed local variable and then logs through it. That costs two lines per message and an import that exists only for those locals, and it hides the early-return checks and the background extraction flow under noise. I want each log statement to be a single direct call on `hok.launcher`. The messages, levels, categories and all extraction behaviour must stay exactly as they are, so the file is easier to read and maintain.

Right now, each place in the extractor that logs first declares `launcher_logger logger = hok.launcher;` and then calls `logger.info(logger.cat.common, ...)` or `logger.warning(...)`. This happens in the custom-video skip, the cached-poster skip, the already-extracting skip, the awaitPreload report, the "extract done" report and the catch block. The local exists only to shorten the next line, and the `updatelog.launcher_logger` import exists only to type those locals. Inside the background task, one `logger` is declared inside the preload `if` block and another after that block in the enclosing try. That compiles, because the inner scope has closed, but it reads as if one variable were declared twice.

I'll call `hok.launcher.info(hok.launcher.cat.common, ...)` and `hok.launcher.warning(...)` directly and drop the import. I considered keeping a single shared logger, either a field or one local at the top of the method. But the method has several early returns and a lambda body, so a method-level local would need to be effectively final and visible inside the task. A field would add state to a `final` utility class for no gain. Inline calls need no local at all and leave nothing new behind.

One subtle difference is that each call now reads `hok.launcher` twice, once for the receiver and once for `cat`, instead of once. If that reference could be swapped at runtime, the two reads could in principle differ. It is probably a stable static logger, but I should confirm how `hok.launcher` is assigned. I also need to check that nothing else in the file still names `launcher_logger`, or removing the import will break the build. The message strings, including the `TAG` prefix and the cost and size fragments, stay identical. The control flow is untouched: every skip branch still returns, and `isExtracting.set(false)` stays in the `finally` block.

Since this is purely cosmetic, the main check is that the file compiles and existing behaviour holds. Any test should pin down that each skip path logs its message and returns without starting extraction. A failed `doExtract` should log a warning containing "extract failed (non-fatal)" and still clear `isExtracting`, so that a later call can start extraction again.